The filter screens in the app keep their state and helper methods private, so outside code, tests in particular, cannot reach them. In the line-clear report filter, a test cannot check whether a request is in flight, prepare or inspect the cached dropdown lists, or call the code that loads a dropdown, shows its dialog, or opens the results screen. The same gap exists in several sibling filter and job fragments. The wanted outcome is that these members can be read and called directly from outside the class, with no change to behaviour.

Right now LineClearReportFragment holds isLoading and filterCache as private fields. The only way to reach loadDropDown, showDropDownDialog and openResultsScreen is through the UI. loadDropDown takes the cached list from filterCache with no network call when filterCache already has the type. openResultsScreen shows a "no data" toast when the response is null, or when its results are null or empty. Both paths are worth pinning down in tests, but they can't be driven or observed from outside while everything is private.

I'm going to drop the private modifier from exactly those members and leave them unchanged otherwise. I could add accessors or annotate them with @VisibleForTesting. Plain public visibility is simpler, though, and it matches what I'm doing across the related fragments: JobFragment5, WelmeRixFragment2, SpfListFragment, HtLtJointFailureFragment and EscDevFilterFragment get the same treatment for their collections, bindings, selected ids and helpers. Members nobody needs to reach, such as calendar, handler and refreshRunnable here, stay private. A good follow-up question is whether anything in the project already shadows or depends on these names, but making something wider should not break any callers.

Tests should pin down a few behaviours. Seeding filterCache for a type and calling loadDropDown should open the dialog with that cached list and make no request. openResultsScreen should toast and return for a null response, null results, and an empty list. isLoading should reflect an in-flight request. Since behaviour is unchanged, existing flows need no edits.